The POS settings screen hides options for enabled modules, shows the stored credit-card receipt count as a summary, and ticks the inventory-minus switch. Today it does this through preference calls with opaque names such as Y0, F0 and Q0. The same file already uses readable names like removePreference and setVisible, so one class mixes two styles. The code should read plainly, so it is clear what each call does to a preference: remove it, set its summary, or set its checked state. Sibling settings screens should be tidied the same way. Visible behaviour should not change.

Right now the settings setup in this fragment removes entries from othersCategory and from the screen with Y0, sets text with F0, and sets a switch state with Q0. A few lines earlier the same othersCategory calls removePreference(useInventoryPrintPref), and takingOrderCategory and paymentCategory also call removePreference. So the codebase already has readable names for these operations, and the short names only make the module checks (10401, 10301, 10201, 10101) and the summary updates harder to read and review.

The need is readability and consistency, not a functional fix. From how each call is used, Y0 takes a preference or a category and drops it from its parent. F0 takes a String built from prefs.getCreditCardReceiptNum() + "". Q0 takes the boolean from prefs.isUseInventoryMinus(). These match removePreference, setSummary and setChecked, so I will call those directly. I could add local helpers or wrap these calls in a utility, but that adds indirection to a screen that is otherwise plain framework calls, and sibling fragments would still differ. Renaming to the standard methods is the smallest change that makes every call site read the same.

Ordering needs care. The othersCategory.getPreferenceCount() == 0 test, which removes the whole category from the screen, runs after the module-driven removals. The staff-salary, printer and prefConnectionDrawer removals come after that test, so they never feed into it. I keep every statement where it is, so this stays exactly as it is. The printerPref removal stays under the same condition, a target SDK of UPSIDE_DOWN_CAKE or currentAPI <= 34. Several calls pass findPreference(...) straight in. Whether removePreference handles a null argument the same way the current call does still needs a look. I am not adding null checks here, because that would change behaviour. The useCallId branch calls the same removal in both arms. That is a separate question to raise with whoever owns the feature, not something to fold into a rename.

Other places use the same opaque names and need the same treatment. ReceiptPreferenceFragment, DatabaseSettingsFragment, PrinterSettingsFragment2, DeliverySettingsFragment, DeviceSettingsFragment and the other PosSettingsFragment variant use Y0, F0, Q0 and also H0/E0 (setTitle and setSummary with a resource id). SettingsStore's putFloatValue for prefAutoClockOut should become putFloat to match the other put calls. I will search the project for any remaining short-named calls on Preference objects so none are left behind.

A test should fix the visible result rather than the method names. With module 10401 enabled, prefIsOpenPunch, prefAutoClockOut and prefUseClockPrint should be absent from othersCategory. After the receipt-count dialog's onInput and after onResume, creditCardReceiptPref's summary should equal the stored count as text. When the inventory-minus switch is visible, its checked state should match prefs.isUseInventoryMinus(). The category-removal case is worth a test too: when othersCategory has no preferences left after the module-driven removals, it should no longer be on the screen.